HtmlUtils.updateCommentState only acts on an activity result whose request code is the bare literal 1. Nothing ties that number to the request code the comment screen is launched with, so the two can drift apart and comment-state updates would be skipped without any error. The check should follow the comment screen's own request code.

Right now updateCommentState in HtmlUtils checks for requestCode == 1, RESULT_OK, a non-null adapter and non-null data, then updates the comment state through the adapter and root view. The literal 1 is an implicit agreement with whatever code starts CallListCommentActivity for a result. CallListCommentActivity is also replacing its own magic numbers: currentTab uses TYPE_ALL_COMMENT and TYPE_MY_COMMENT instead of 0 and 1, and the page counters use FIRST_PAGE. The request code belongs with the activity that produces the result, so I point the check at CallListCommentActivity.REQUEST_CODE and add the import.

This only keeps behaviour the same if REQUEST_CODE equals 1, or if every startActivityForResult call for this screen passes the constant. Those callers still need a look so that none of them keeps a hard-coded 1. The other conditions stay as they are. A test should check that a result with RESULT_OK and that request code updates the adapter, and that another request code or RESULT_CANCELED leaves it alone.